The profile screen no longer builds against the current shared components and view model. Other screens have already moved to the renamed dialog parameters and to reading the chat state as a property. ProfileScreen still calls `model.isChatOn()` as a function and passes `onDismiss`/`onConfirm` to `NotifyDialog`. The text field also uses Material 3 API that needs an experimental opt-in. The profile screen should compile again and behave the same as before. Save, recharge and logout should still be blocked with an info message during a chat, and the clear-history and logout confirm dialogs should still work.

Today ProfileScreen checks the chat state in three places: the save click, the recharge click and the logout click. Each one calls `model.isChatOn()` and, while a chat is on, posts a `UIEvent.InfoMessageChanged` with a string resource and 5000L. The talk screen now reads `model.isChatOn` as a property, so the view model probably exposes it that way now. The function calls here therefore no longer resolve. I'll switch all three to the property and keep the conditions and messages exactly as they are. The save path runs the chat check before validation, and its comment describes that order, so it should stay the same.

The two confirm dialogs, clear history and logout, still pass `onDismiss` and `onConfirm`. The splash and sign-in screens now use `onShowDialog` and `onClickConfirm`, so `NotifyDialog` was probably renamed. I'll keep passing the title and message resources and the icon by position and only rename the two callbacks. The same toggles still go to the same slots: `onClearHistoryToggle` and `onLogoutToggle` for showing and hiding, and `onClearHistoryConfirm` and `onLogoutConfirm` for confirming. I won't add wrapper lambdas. The behaviour depends only on which callback lands in which slot.

ProfileTextField probably uses a `TextFieldDefaults` API that is marked experimental, since SignTextField is getting the same treatment. I'll import `ExperimentalMaterial3Api` and annotate the composable with `@OptIn`. That keeps the opt-in local to this function instead of the whole module.

A test should check three things. A save, recharge or logout click during a chat should only post the matching info message. It should not call the action or open the logout dialog. Confirming either dialog should call its confirm callback, and dismissing it should call the toggle. It is also worth checking whether any other callers still use the old `NotifyDialog` parameter names or `isChatOn()`.